Every response bean in the app repeats the same `code` and `msg` fields with their getters and setters, plus empty constructors. The duplication makes the beans noisy and lets the common envelope drift between classes. Each bean should declare only its own payload and share one definition of `code` and `msg`.

Right now `Other_step_bean` declares private `code` and `msg` with getCode/setCode/getMsg/setMsg, an explicit no-arg constructor, and its nested `DataBean` and `ListBean` carry empty no-arg constructors too. The same block is copied into `earnings_bean`, `Energy_list_bean`, `Lucky_order_bean`, `lucky_prize_bean`, `Energy_exchange_bean`, `Lucky_goods_bean` and `Versions_bean`. I'll have each extend `All_bean` and drop the copies. An interface can't hold the fields, and a field-by-field merge would leave the copying in place. The empty constructors can go because Java supplies an implicit default one when no other constructor is declared.

I need to confirm that `All_bean` exposes the same getCode/getMsg signatures with int and String types, so callers keep compiling. If the JSON parser reads fields reflectively, it probably still sees inherited private fields, but that needs a look. The class comment says the list is passed between activities as Serializable. So `All_bean` should not break serialization of the nested list beans. A test should parse a sample response into `Other_step_bean` and check that code, msg and data.list come through.